Multi-channel devices added through the temporary device repository show only one camera, whatever their channel count. A device with 4 channels should show 4 cameras, so every channel is reachable. A device with no channels should still get none.

At the moment, TempRepository reads `localDeviceEntity.getChannelCount()` into `camera_count`. It then passes `Math.min(1, camera_count)` as the count to `DeviceEntities.createCameras`, starting at index 0. That clamp caps the result at one camera, so channels beyond the first never get a camera entry in `DeviceListAgent.addCameras`. The comment above the call even describes the cap as intended, and that is the behaviour I want to remove. The fix is to pass the channel count straight through. A count of 0 still yields zero cameras, and index 0 stays the start. I keep the existing call structure rather than looping over channels myself, because `createCameras` already takes a start and a count. The comment needs rewriting to match.

ExperienceRepository has the same `Math.min(1, …)` clamp and needs the identical change so both paths agree. It is unclear what `createCameras` does with a negative channel count, so that probably deserves a look. A test should confirm that 4 channels produce 4 cameras indexed from 0, 1 channel produces 1, and 0 channels produce none.